The app still builds against the old Android support libraries and a helper library (com.drarirex.hurd) for things like tablet detection. We want to move to AndroidX and the Material Components packages, and to use the shared system utilities for screen-size checks. Behaviour should stay the same: the About screen still hides the feedback button on tablets, and grids still use wider spans on large screens.

AboutActivity currently imports FloatingActionButton, AppCompatDelegate and Toolbar from the android.support packages, and it decides whether to hide the feedback button by calling Utils.isTablet(this) from the hurd library. The comment there depends on that check: on tablets the button is GONE, so feedbackClick can only be reached on phones. The same Utils.isTablet call appears in DesignUtils for the landscape span count, where large screens get 4 columns and others get 3. I'll switch the imports to their androidx and com.google.android.material equivalents. I'll replace the tablet check with SystemUtils.instance.isLargeScreen(). That one takes no Context, so probably its notion of "large" needs a look to confirm it matches isTablet.

The file also gains an import of FeedbackActivity from the screens package. The feedback click path probably needs checking so it still resolves to that class. The other activities and base classes only need the mechanical import swap. Files I haven't opened yet may still import android.support classes, so a full build is the real check. A test should pin down that the feedback button is GONE on a large-screen configuration and VISIBLE on a phone, and that the landscape span count is 4 for large screens and 3 otherwise.